The outside dialog behaves backwards. When the server sends a positive outsideDialogIntevalSecond, the dialog is treated as closed, and when it sends 0 or less, the dialog is treated as open. The flag should mean "closed" only when the server turns the dialog off with a value of 0 or below.

In InitManager, each config update first raises outsideDialogIntevalTime to the server's seconds times 1000 if that is larger. It then sets isCloseOutShowDialog to whether outsideDialogIntevalSecond is greater than zero. The flag's name says "close", so true means the dialog is shut. As written, that means a positive interval closes the dialog and zero opens it, which is the reverse of what the server intends. The fix is to invert the comparison to <= 0 and update the comment so open is false and closed is true.

The boundary matters: exactly 0 and negative values must both close the dialog, and any value of 1 or more must open it. The assignment still runs on every call. Readers of isCloseOutShowDialog probably assume its literal meaning, but that still needs a quick check. A test should cover -1, 0, and 1.